The goods details screen no longer builds against the project's current Glide and BGABanner libraries. Its image-loading chains call short methods such as e(), d(int) and j(int) that neither library offers or documents. The banner tap handler is wired through a listener setter and interface that the banner library probably no longer has. The screen should compile again, with banner images and the cart popup's goods image loading as before, and banner taps still working.

Two places in this activity load images through Glide with calls whose meaning is unclear. The banner's fillBannerItem loads ApiUrls.fullUrl(model) and then calls e() before into(). The cart popup loads goodsDetails.getImg() through d(R.drawable.moren), j(R.drawable.morentu) and e(). Given the drawables and how the image is shown, d(int) is most likely the placeholder, j(int) the error image, and the no-argument e() a center-crop. I'll write them with the named Glide API: placeholder, error and centerCrop. I need to map each call by what it does, not by its letter. In the sibling detail activities a no-argument d() means dontAnimate, so the same letter can mean different things depending on arguments.

The banner also registers its tap handler with setOnItemClickListener and BGABanner.OnItemClickListener. The BGABanner version in use takes a BGABanner.Delegate through setDelegate, and onBannerItemClick keeps the same signature, so the body can stay as it is. The VIP, integral, flash-buy and home header screens have the same problems and need the same fix. A check should confirm the build compiles, that tapping a banner still opens the image viewer at the tapped position, and that the popup shows the placeholder and error images.